Every activity and fragment in the app casts the result of findViewById to the field's view type by hand: DrawerLayout, Toolbar, TextView, LinearLayout, YouTubePlayerView and others. Since the SDK made findViewById generic, those casts are redundant. They clutter every onCreate, trigger "redundant cast" lint warnings, and tempt people to copy the pattern into new screens. The wish is to remove this noise across the project, the question-of-the-day screen included, while keeping exactly the same views bound to the same fields and the same behaviour at runtime.

In the question-of-the-day activity, onCreate looks up twenty-five views. These include the drawer, the toolbar, the menu image, the login button, the question and answer TextViews, the correct and wrong markers for each choice, the four answer cards, the submit button and the YouTube player view. Each lookup wraps findViewById in an explicit cast to the type of the field or local it is assigned to. The class extends YouTubeBaseActivity, which is probably an Activity underneath. On a compile SDK where Activity.findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant.

The cause is simply that the code predates the generic signature. There is no bug here, only noise and lint warnings. The fix is to drop the cast and let inference do the work. The same edit is being made in the other screens: TestHome, History, Videos, the ViewHolder inside Videos, and DashboardFragment, where View.findViewById is generic as well. In History there is also the cast on JsonUtil.deserialize's return value. That cast only disappears cleanly if deserialize is itself generic, which still needs a look before I touch it. I could leave the casts alone and suppress the inspection, or move to view binding. Suppression keeps the clutter. View binding is a much larger change that touches every layout and field declaration. Removing the casts is the minimal, mechanical option, and it matches what the rest of the project is doing.

Edge cases matter because the cast is now implicit rather than gone. If a layout id actually refers to a different view class than the field's type, the failure is still a ClassCastException at runtime, just as before. So behaviour is unchanged as long as each field keeps its current declared type. I need to keep the assignment targets exactly as they are. ImageView menuImage, for instance, stays declared as ImageView, because with a var-style or Object target the inference would change. Any place that passes findViewById straight into a method argument rather than assigning it may need an explicit type witness. In this file every call is an assignment to a typed field or local, so inference is unambiguous.

Beyond the source edits, the build has to use a compile SDK of API 26 or later, where the generic signature exists. Otherwise none of this compiles. I should check the module's build configuration and any support or androidx version constraints. The playerView.initialize call and the listener wiring remain unchanged.

No new behaviour needs testing. What matters is that the project compiles and that the screen still inflates. A launch test that starts the activity should confirm that each field is non-null and of the expected class. That would catch any mismatch between a layout id and its field type, which is the one thing a wrong implicit cast could still break.